A TagView set to wrap_content takes up the whole space its parent offers instead of sizing itself to its tags. For example, two short tags in a tall AT_MOST area fill the entire height. The view should fit its content when the parent gives an upper bound, and should report its content size when the space is unconstrained.

Right now onMeasure only measures content under UNSPECIFIED. Under that mode it clamps the content to the spec size, which is meaningless there because the size is usually zero. EXACTLY and AT_MOST both keep the given size as is. wrap_content usually reaches the view as AT_MOST, so the view stretches to the parent's full bound. The modes are effectively swapped. AT_MOST needs the clamp: the content width is capped by the available width minus padding, and the height from measureContentHeight is capped the same way. UNSPECIFIED should take the raw content size plus padding with no cap. EXACTLY keeps the spec size unchanged. Height is measured against the width that was just resolved, less horizontal padding, so the width branch has to run first. That ordering already holds. I'll also rewrite the comment to match.

The test should measure with an EXACTLY width of 1000 and an AT_MOST height of 2000 after setting two tags. It should then assert that measuredHeight equals measureContentHeight(1000). That only holds if the view's padding is zero, which is probably the default. The test needs Robolectric and measureContentHeight visible to the test.